On DF600 arrays, Tools > Tuning Parameter is broken. The Prefetch and Multi-Stream tabs take the RAID level of each LU from RAID group information that the DF500/DF600 unit does not hold, so those tabs cannot show their LU tables. The System tab also has no online tuning parameters to work with, because the unit's refresh does not keep them. Managers should be able to open the dialog on a DF600, see the LUs with their RAID level combination on the Prefetch tab, and apply System settings until the completion message appears. A window test should cover this path.

The Prefetch size panel fills the RAID column of its LU table from dfu.getRaidGroupInformation().getRGInfo(rgNo).getLevelCombiString(). The Multi-Stream panel does the same but calls the overload that takes the LogicalUnit. The existing comment in TuningParamAction says the DF500/DF600 refresh drops the prefetch tuning, and it re-reads that before showing the dialog. On these models the RAID group detail structure is probably not populated, so the lookup fails. The System tab's online tuning is not held either, so it has to be read up front.

I want one protected helper on TuningParamBasePanel that returns the level/combination string for an LU. When dfu.getDFType() is below 4 it goes through dfu.getRaidGroup(lu.getRGNo()).getLevelCombiString(). Otherwise it keeps the RgDetail path. A vvol flag chooses the LU-aware overload, because Multi-Stream shows V-VOL specially and Prefetch does not. Putting the branch in the base class stops each panel from repeating the type check, and both panels can drop their RgDetail imports. I am not patching the RAID group information itself to fill in for these models. That would touch shared data used elsewhere, and the panels only need a display string. In TuningParamAction.actionPerformed2 I also call regetOnlineTuningParam next to regetPrefetchTuning, inside the same try, so any DiskArrayException still shows a MessageDialog and aborts.

The threshold of 4 assumes that DF500/DF600 report types below 4 and that later models keep the RgDetail path unchanged. I should confirm that against the type constants. The vvol distinction is only meaningful on the RgDetail branch. On older models the plain group string is used either way.

The test in DF600WindowTest switches to MANAGER_MODE, refreshes the menu, and finds the item whose action is a TuningParamAction. It checks that the item is enabled, clicks it, and waits for TuningParamTabDialog. It asserts three tabs and moves to Prefetch. There it checks that the table has rows and that column 3 of the first row matches the group's level combination string for that LU. It then switches to System, presses Apply, confirms with OK, and expects TUNING_SYS_APPLY_COMPLETE before closing the dialog. The user mode is restored in a finally block.